In TabBuild, the constructor parameter that holds the per-tab configuration is called mTabHosts. Yet it is returned from getTabConfig() and has nothing to do with the tab host. The name misleads anyone reading or calling the class. It should carry a name that matches what it holds, with no change in behavior.

TabBuild takes an Array<IntArray> of per-tab settings named mTabHosts and hands it back unchanged from getTabConfig(). A separate mTabHost parameter is passed to AbstractTabBuild, so mTabHosts reads like a plural of that. Really it is the tab configuration. I'm renaming the property to mTabConfig so it lines up with the getter it feeds. I'm also updating the class doc comment, which names mTabHosts as returned alongside mFragment.

This is a straight rename with no logic change. The one thing it forces elsewhere is call sites that use named arguments. MainActivity passes mTabHosts = mViewModel.tabItemText.toTypedArray() and needs to switch to mTabConfig. I should search the project for any other named use before building. Since the type and position stay the same, positional callers are unaffected. No test is needed beyond the project compiling. A quick launch should show the tabs building the same way.